The 2015 corrective-mapping base class declares its own copies of the per-corrective maps (studiCorr2, studiCorr3, studiCor4, studiCorr5) and their getters, and these duplicate the 2014 class. The 2015 mapping should reuse the 2014 one and add only the Indicatori di Normalità economica map. The duplication is a drift risk: a fix made to one year's maps or accessors can silently miss the other.

Right now SpecificaCrisiAI2015 extends MappaturaCrisi directly. It redeclares studiCorr2, studiCorr3, studiCor4 and studiCorr5 as public fields with getters that return the live maps, and then adds studiCorrINE. SpecificaCrisiAI2014 already declares the same four fields and getters, including the oddly spelled studiCor4 with a single r. My plan is to have the 2015 class extend the 2014 one, delete its copies, and keep only studiCorrINE and its getter. I will not pull a new common base out of the two classes. The 2014 class is already exactly "2015 minus INE", so that extra layer adds nothing. The 2014 class still reaches MappaturaCrisi, so anything callers rely on from that ancestor is still inherited.

The field comments move up into the 2014 class. That includes the note that studiCor4 is a separate field from any studiCorr4. Subclasses that assign studiCorr2 and the others in initMap probably keep compiling, because the public fields are inherited, but I still need to check whether any of them shadowed a field. A test should create a 2015 subclass, fill the maps in initMap, and check that getStudiCor4 and getStudiCorrINE return those same instances. It should also check that any map a subclass never assigns comes back null.